The fragments that show idiom and reading lists use binding fields with opaque single-letter names. In this one, `mDataBinding.a` is the refresh layout and `mDataBinding.c` is the list. Nobody can tell what a line like `mDataBinding.a.finishLoadMore(isSucc)` acts on without opening the layout, and the same letters mean different views in sibling fragments. I want this fragment to use descriptive names for its refresh layout and list. This should match the other fragments in the project, so the paging code can be read and maintained without guessing.

Right now `TabFragment` gets its views through `mDataBinding.c`, the RecyclerView that receives a `LinearLayoutManager` and the `ReadMoreAdapter`. It also uses `mDataBinding.a`, the SmartRefresh layout. That layout takes the `ClassicsHeader` and `ClassicsFooter`, the combined refresh and load-more listener, and the `autoRefresh()` call. It also takes the three completion calls in `getData`. On page 1 it calls `finishRefresh(isSucc)`. On a successful page with fewer than `PAGE_SIZE` items it calls `finishLoadMoreWithNoMoreData()`. Otherwise it calls `finishLoadMore(isSucc)`. The behaviour is fine; the names are the problem. They carry no meaning, and across fragments the same letter points to different views. In `RecommendIdiomFragment`, for example, `b` is the list.

The field names come from the view ids in the layout, so the real fix is to give the ids meaningful names. Then the binding exposes `rvIdiom` and `refreshLayout`. I use the same names the sibling idiom fragments are getting, so one vocabulary covers all the list screens. I don't add local variables or helper accessors over the old letters, because that would hide the problem rather than fix it. The layout for `FragmentTabBinding` probably needs its ids renamed in step with this, and any other reference to the old ids needs a look, since a missed one fails to compile.

This is a pure rename. The paging logic, the `PAGE_SIZE` cutoff, the `isSucc` handling and the toast on error must all behave exactly as before. A sensible check is to build the project, then pull to refresh, load more pages, and reach the end of the list. That should show the header and footer states and the "no more data" footer still appear when a short page comes back.